The settings test for Job 56 builds SettingsActivity directly, so it never shows that a signed-in user can actually reach settings from the app. Nor does it check that the screen shows its rows. The test should get there the way a user does, from the Mine tab of the main screen. It should also confirm that the account, check-for-update, about and sign-out rows are visibly laid out with their labels before it goes on to the version check, the about screen and signing out.

Right now versionAboutAndSignOut logs in with Steps.login and then calls Robolectric.buildActivity(SettingsActivity.class).setup(). That yields a working settings screen, but it skips the entry point completely. If the settings row on Mine were unwired, or pointed somewhere else, the test would still pass. The other journey tests (daily posters, self-tests, mood diary) are moving to the same pattern. Each launches MainActivity with Steps.launch, picks the Mine tab with Steps.tab(main, 3), clicks the relevant view, and takes the started activity from Steps.opened(main). I'll do the same here by clicking R.id.user_settings_rrl. I'll cast the result to SettingsActivity, so a wrong destination fails right away with a ClassCastException.

Next I want proof that the screen presents itself properly, not just that its click targets exist. For each of R.string.string_account, setting_check_update, about_txt and continue_logout_title, I look up the view carrying that text under the decor view using TestSteps.withText. I assert it is non-null, isShown(), and has a height above zero. The height check matters because a label can be present and nominally visible yet collapsed or never laid out. The message names the expected text, which keeps a failure readable.

Everything after that stays as it is: the click on version_update_layout, waiting for a dialog that shows last_version, then about and sign-out. The Robolectric import is no longer used, so it goes. View and MainActivity get imported. The class comment should mention the labelled rows. One thing still needs a look: probably that the activity Steps.opened returns has finished its layout pass under the paused looper before I measure heights.